Enums with more than 32 constants don't round-trip through EnumUtils' bit-vector conversion. Constants with ordinals of 32 or higher collide with lower bits, so they get encoded wrongly and decoded as the wrong set. Each ordinal below 64 should map to its own distinct bit in the long.

Right now generateBitVector computes 1 << value.ordinal() as an int and then widens it to long. Java masks an int shift count to five bits, so ordinal 32 lands on bit 0, ordinal 33 on bit 1, and so on. The decoding method that builds the EnumSet uses the same int shift, which makes the two sides agree with each other while both being wrong. For a large enum, decoding a vector therefore pulls in extra constants that alias the same bit. The comments even document this limitation.

The fix is to shift a long literal (1L) in both places. Changing only one side would break the round trip, so both must change together. Ordinals of 64 and above still wrap, because long shifts are masked to six bits, and this fix doesn't address that. A test should round-trip an enum with more than 32 constants, check that ordinal 32 and ordinal 0 produce different bits, and confirm that decoding a vector with only a high bit set yields only that constant.